The "help us improve" dialog shown when leaving the chat bot screen is built with the app's own dialog builder, so it looks different from the app's other Material-styled dialogs. It should use the standard Material dialog appearance for a consistent look, with the same title, message and buttons.

In the default branch, ChatBotLambda builds a confirmation dialog with the project's own AlertDialogBuilder. It sets a localized title and message from the activity's text provider and a positive OK button wired to ChatBotDialogClickListener with code 0. Per the existing comment, OK closes the chat session inside the page and Cancel leaves the screen through onBackPressed. The custom builder is probably why the dialog does not match Material styling elsewhere. The simplest fix is to swap in MaterialAlertDialogBuilder, which exposes the same setTitle, setMessage and setPositiveButton calls, rather than restyling the custom builder.

Any later calls on the builder, such as the negative button and show, need to exist on the Material builder with compatible signatures. The activity must also use a Material Components theme, or the builder will fail at runtime; that still needs checking. If other screens drop the old builder too, its import and maybe the class itself can go. A test should pin down that the dialog still shows the localized title and message, and that OK and Cancel still trigger the same listener actions.